On Android 12 and newer, tapping the recent-content suggestion notification does nothing: the radio never plays and the podcast never opens. The tap should open the app on the suggested item. Tap analytics must still be recorded, and the notification must still be dismissed.

Today the notification's tap PendingIntent is a broadcast to RecentContentReceiver with ACTION_OPEN. The receiver logs the analytics, cancels the notification and then calls startActivity for MainActivity with the deep link. Android 12 blocks activity starts from a receiver reached through a notification tap, so nothing opens. The fix is for openIntent to build a PendingIntent.getActivity that targets MainActivity directly. The extras stay the same: EXTRA_POSITION and EXTRA_DEEPLINK. The receiver then only handles ACTION_SUGGEST.

The analytics and the cancel still need a home. I'll move them into a companion reportTap(context, extras) and call it from MainActivity in the push-extras branch, next to RemoteNotificationParser.parseLaunchActivity. Real pushes reach that same branch, so reportTap returns early unless EXTRA_POSITION is present. A missing position must not be logged as LISTEN. The notification test should now actually launch MainActivity with the started intent and check the logged events, as well as the parsed action.